This dispatcher and the related UI callback classes are built on helper types with unclear names: an unnamed base class, an unnamed one-argument function interface, a placeholder "done" value and unnamed null-check helpers. That makes the code hard to read. It also keeps these objects from working directly with anything that expects ordinary Kotlin function values.

I want these callbacks to be plain Kotlin function objects that return the usual unit value and use the standard runtime null checks. Their behaviour must not change. Every place that creates, stores or casts them has to agree on the same types.

Right now ActionDispatcher extends U2.j_2 and implements T2.c_2. It picks its behaviour from `kind` and applies the argument to the captured `target`. Case 0 forwards a float to k0.Y_2.h. Case 1 removes the frame callback from k0.z_2.T whatever the cause. Cases 3, 4 and 5 forward to y, b and T. The observer case takes a lock on `observer.f` and null-checks `scopeMap` and its `b` through U2.i.b. Each case I touch ends by returning H2.k_2.a. None of these names say what they are. The sibling classes follow the same pattern: EntryCardContent, FileSummaryCard and OpenEntryAction extend U2.j_2, implement T2.f_2 or T2.a_2, and use U2.i.e, U2.i.a and H2.k_2.a.

The real fix is to move all of them at once onto Kotlin's own types. The base class becomes Lambda, the one-argument interface becomes Function1, and the result becomes Unit.INSTANCE. The null and equality checks become Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I don't want an adapter that wraps the old interface in Function1. That adds an object for every callback and leaves two parallel function hierarchies. It would also break at runtime: FileSummaryCard casts its remembered value to the one-argument interface and hands it to i0.C_2.a, and EntryCardContent casts to it as well. Each of those casts has to name exactly the type the object implements. So the interface swap must happen in the same step for every class that creates, casts or receives these callbacks.

The behaviour of each case must stay as it is. Case 1 must still remove the callback for any cause, and the observer block must still run only when `observer.h` is false. I expect Intrinsics.checkNotNull to throw the same kind of exception as U2.i.b on a null `scopeMap` or `scope`, but I'll confirm that. The entry method also needs checking. The sibling classes rename `d` and `a` to `invoke`, so the method here must be the one Function1 declares. I also need to look at the default case's return and at cases 2 and 6 so that every path returns Unit.INSTANCE. Code outside this change that still refers to T2.c_2, T2.a_2, T2.f_2 or H2.k_2.a needs a search too.

Tests should cover four things. A dispatcher instance must be a Function1. Each kind must return Unit.INSTANCE. Kind 1 must remove the frame callback even when the cause is null. The observer case must throw when `scopeMap` is null. A small compose check that the checkbox callback still toggles the row would catch any cast that got missed.